In the Circle activity's response handling, two local variables are each used exactly once. One is `activityGet`, which only exists to reach `getActivitiesInfo()`. The other is `strTitle`, which only exists to be passed to `setTitleText`. The task is to inline both so the flow is easier to read. Behaviour must stay exactly the same.

Right now the response callback casts the incoming object to `ActivityGet` and stores it in a local. Its only use is the next line, which pulls out the `ActivitiesInfo`. Further down, inside the confirmation path, the code reads the "parentname" extra from the intent into `strTitle` and immediately hands it to `setTitleText`. Neither local is reused, so both are just clutter. Folding them into their single use keeps the `activityGetInfo` final local, which the inner callback still captures. It also leaves the existing comment about why the cast holds sitting directly above the cast.

This is a pure refactor. The cast still happens at the same point and can fail the same way if the client ever returns something else. `getStringExtra` is still called at the same moment, after `setLeftButton`. A null extra still reaches `setTitleText` just as before. Nothing else depends on these names, so no other code should need to change. A test would only have to confirm that the title and the sn check behave as they did.